The same small helpers, for toasts, click throttling, file sizes, network state and time formatting, are imported from many scattered packages under different names across the player screens. We want one shared home for them, so every screen uses the same behaviour and fixes land in one place.

Right now this player control file pulls ToastUtils from b6, FileUtils, NetworkUtils and TimeUtils from e6, and ClickThrottle from y4. Sibling screens import near-identical helpers from click, toast, util, common, f8, v9 and others. I want all of these to resolve to the consolidated app.util2 package. In this file only the import lines change. Where the shared class has a different name, I use an import alias such as TimeUtil as TimeUtils so call sites stay untouched. AppLog, PreferenceUtils, StorageUtils and CommonDialog keep their current imports for now.

The risk is in the signatures. Each call this file makes to TimeUtils, FileUtils, NetworkUtils, ToastUtils and ClickThrottle still needs checking against app.util2, because the old copies may have differed in overloads or return types. A compile across all the touched files is the main check. Beyond that, I would pin time formatting and click throttle intervals in tests, since those are the behaviours most likely to drift between copies.